The policy manager can fail for real reasons, such as a storage error or an attempt to remove a policy that is still active somewhere. Today none of its public methods say so. The failures escape at runtime without being declared, so callers like the login manager cannot see from the signatures what might go wrong, and the compiler does not make them handle it. I want the policy manager's operations to state the specific failures they can raise, so that every caller deals with them on purpose instead of by accident.

Right now nearly every public method in PolicyManagerImpl is marked @SneakyThrows (the one-argument getPolicies is not), and none declares checked exceptions. Inside, each body wraps its storage work in a try block. The failures that come out (PolicyManagerStorageException, and PolicyManagerDocumentInUseException from removePolicy when an activation still references the id) leave the method without appearing in its signature. The PolicyManager interface likewise declares nothing. A caller holding a PolicyManager has no idea that getPolicies, addPolicy or activatePolicy can fail on storage, and javac never asks it to catch anything.

The cause is not a logic bug. The contract simply hides the failures. Since the interface is being changed to declare these checked exceptions, the implementation has to follow. Java does not let an override declare checked exceptions its interface method lacks, so the two must move together. I add matching throws clauses. Storage-only methods (getPolicies in both forms, addPolicy, updatePolicy, getEffectivePolicy, activatePolicy, deactivatePolicy, getPolicyUses) declare PolicyManagerStorageException. removePolicy also declares PolicyManagerDocumentInUseException. getEffectivePolicyElement declares the broader PolicyManagerException, because it calls getEffectivePolicy and then does its own element lookup and conversion. The broader type probably covers both the storage failure and whatever that lookup raises. The private helper getPolicyDoc also declares PolicyManagerStorageException, so the methods that load a document first can pass it upward honestly.

The code suggests one alternative: wrap everything in an unchecked exception and keep the signatures clean. I don't want that. Callers such as login and password validation need to tell "storage is down" apart from "policy in use" and react differently, and a runtime wrapper loses the compile-time push to do that. I'm leaving @SneakyThrows in place for now. The bodies may still reach calls that throw other checked exceptions, and taking the annotation off belongs in a separate pass once I've checked what each try block actually catches and rethrows.

The methods I'm not touching need care. getPolicy, getDefaultPolicy, getActivePolicy and the five-argument getEffectivePolicyElement with a default value stay undeclared in the interface, so their implementations must not gain throws clauses. The defaulting overload in particular presumably exists so callers get a value without handling failure, and it should keep that promise. Whether its body swallows the exception correctly is something I still need to look at.

This spreads outward. Every caller of the changed interface methods now fails to compile until it catches or declares the exceptions. DefaultLoginManager is one: validateConsecutiveCharacters now declares PolicyManagerException, and the public login methods declare EVLoginException. The StreamService interface also gains StreamException declarations, probably as part of the same effort. I need to go through the remaining callers, such as admin or REST handlers, and decide at each one whether to convert the exception into a domain-level error or let it propagate. Test doubles and mocks implementing PolicyManager also need to match the new signatures.

Tests should check the contract, not just compilation. When the underlying DAO or document store fails, a PolicyManagerStorageException should be catchable by that exact type from addPolicy, getPolicies, activatePolicy and deactivatePolicy. Removing a policy that has an activation should surface PolicyManagerDocumentInUseException specifically, and removing an unused one should succeed. getEffectivePolicyElement should surface its failure as a PolicyManagerException. The defaulting overload should still return its default instead of throwing when the element is missing.